The launcher opens straight onto the settings/about tab, and settings is the only tab it wires up. The app needs a home screen with stats and favourites, plus a translate tab. Users should land on home when the app starts, and both tabs should be reachable from the tab bar.

Right now MainActivity holds a single AboutFragment as settingsTab. In initView it calls bindTab on binding.tabSettings and then showTab on the same tab, so settings is all the user ever sees first. I'm adding HomeFragment and TranslateFragment as final fields, created once alongside the settings tab, so switching tabs reuses the same instances. Both go through the same bindTab path as settings. showTab then points at tabHome and homeTab, which makes home the start tab. The layout probably still needs tabHome and tabTranslate buttons, and that needs checking.

This changes what several tests assume. LauncherTest should now expect tabHome to be selected and visible, with HomeFragment on top. SettingsTabTest can no longer count on settings being shown at launch, so it should click tabSettings and idle the main looper first. New tests should cover the home stats refreshing on resume and the translate tab opening from its button.